When the meeting activity fails to start its client (because of an I/O, algorithm or key-management error), the failure is only logged. The user is left on a screen with no client and no chat, and gets no feedback. The activity should tell the user a fatal error happened, as it already does when required intent extras are missing.

In WebMeetingActivity's setup, the activity requires both the user and originalLoginServer extras. If they are present, it builds an AndroidClient and then a ChatInterface inside a try block. The three catch blocks for IOException, NoSuchAlgorithmException and KeyManagementException only call log.error. So when construction fails, androidClient and chatInterface stay unset. The comment says that without the extras the activity waits for the user to confirm the fatal error dialog, but in this path no dialog is ever shown. The user ends up stuck on a broken, silent meeting screen.

The fix is to call the existing showGenericFatalErrorDialog() in each catch block. That way a startup failure ends the same way as the missing-extras branch, which relies on the fatal error dialog. I'm keeping the three separate catches and adding the call to each, rather than reworking the exception handling. I'll also update the comment so it covers the startup-failure case.

One thing still needs a look: code later in onCreate, and other lifecycle methods, probably touch androidClient or chatInterface. They need to tolerate those being null while the dialog is showing.

A test should force each exception when the client is constructed and assert that the generic fatal error dialog appears and that the activity does not crash.